In the settings composable, a child node's key hash is written only when the node is first inserted. When the key hash changes on a later recomposition, the existing node keeps its old value. It should be applied at creation and again whenever it changes, so the node always reflects the current key hash.

Right now, inside the lambda in SettingsComposeLambda, the node's setters run in a fixed order: SET_LOCAL_MAP, then the key hash, then markReady, then SET_MODIFIER. The local map and the modifier both go through NodeSetter.set. The key hash is different: it is guarded by composer.inserting and calls composer.apply(keyHashValue, setKeyHash) directly. That guard means a node created in an earlier composition never receives a new keyHash. The comment states this on purpose, but it is the behaviour I want to remove.

I will route the key hash through NodeSetter.set(setKeyHash, composer, keyHashValue), the same helper the neighbouring properties use. I take it that this helper handles both cases: it applies the value on insert and, during recomposition, only when the value differs. I still need to check that in NodeSetter. I keep the call before markReady, so the order of setter application stays the same. A test should recompose with a different keyHash and assert the existing node's key hash updates. It should also check that recomposing with an unchanged keyHash does not re-apply the setter.